In the download task's completion code, the local holding the saved PDF's file name is called getPathArr. That reads like a getter or an array, but it holds a single string, the last path segment. Rename it so the three catalog preference writes read clearly. Behaviour must not change.

Right now the code splits outputFile.getPath() on "/" into temp. It takes the last element as the file name and stores it under one of three SharedPreferences keys. The key depends on fragment_name: "show_pdf_file" for ProductCatalog, "life_show_pdf_file" for LifeCatalog, "recipe_show_pdf_file" for RecipeCatalog. The variable carrying that value is named getPathArr. The name suggests a method or the array itself, which temp actually is, and that misleads anyone reading the branches. Calling it fileName matches the existing comment explaining that the name is the last path segment.

This is a pure rename inside one method. The split, the index, the keys, commit() and the branch with no match for other fragment_name values all stay as they are. I'm not reworking the split, for example by switching to getName(), because I want zero behavioural risk. The same naming cleanup probably applies to other files too. No new test is needed beyond confirming each catalog still stores its file name under the same key.